WeakListenerHolder in app.ads declares its callback as the UI-layer MultiHandler type, which ties the ads package to app.ui. The holder only passes back whatever player wrapper it reports to, so the coupling to that class is not needed. Remove it, and keep the constructor and field usable by existing subclasses.

Right now WeakListenerHolder keeps a WeakReference to the listener and a final callback field typed as app.ui.MultiHandler. That type is set by the constructor, and the Javadoc describes it as a MultiHandler callback. As far as I can tell the holder never calls anything on the callback. It only stores it, so the concrete UI class serves no purpose in this abstract base. Several other classes are moving away from project-specific interfaces toward standard ones, and this dependency is a leftover from that work.

I'll widen the field and the constructor parameter to Object. I'll drop the import and reword the Javadoc so it says the callback is the player wrapper the holder reports to. I considered adding a small interface in app.ads, but the holder has no methods to define on it, so Object is the simpler choice. Subclasses that read callback and use MultiHandler methods will now need a cast, so I need to check each of them. A test should construct a subclass with some callback and confirm that both listenerRef and callback come back unchanged.